The check that "Restore" on the paywall turns a past buyer into a VIP currently sits in a general VIP test. That test jumps to the paywall through a menu shortcut, not along a path a user actually takes. The paywall tests should cover this on the real entry route: picking 1200 dpi for a size from home. Pressing Restore with nothing owned must leave the user unpaid. With an owned subscription, the purchase must be acknowledged, the user must become VIP, and the home banner that was showing must be gone on return.

Today VipTest launches HomeActivity and checks that the ad container is visible with one child. It then calls the home fragment's getUiCallback().navigateByMenuId with purchase_pro_fullsreen to reach the paywall. It also carries its own await helper that idles the main looper in a loop. PaywallEntryTest already has a choose1200Dpi helper. That helper goes home → view all → a size → dpi → 1200, and the suite's tearDown resets PlayBillingStandIn, VipManager.vipState and BillingState. The restore scenario belongs with the paywall entry tests. It should start from a real entry point rather than a shortcut that no user triggers.

I'll write the new test on top of choose1200Dpi(false) rather than copy the shortcut navigation. The banner has to be counted before the helper walks away from home, so the helper will store the ad_view_container child count in a field, bannersAtStart, right after launch. Checking the count after the helper returns would describe a different screen. For waiting, I'll use AppStart.waitFor with a description instead of VipTest's private await, so that helper and its looper import can be dropped from VipTest. The now-unused view, navigation and R imports go with the moved test. I still need to check that nothing else in VipTest relies on them.

The banner only appears if ads fill. So the test sets AdFill.fill to true and clears AdBannerUtils.shownAdIds, and tearDown must reset AdFill.fill to false. Otherwise the next test in the class inherits filled ads.

There are two restore presses. The first happens with nothing owned and is followed by idle(10), and isVipNow must still be false. Then the subscription is marked owned and Restore is pressed again, waiting until isVipNow turns true. After that I assert isVipBefore and that vip_subscription was acknowledged. To get back home I can't assume a fixed number of back presses, because the stack depth comes from the multi-step route. So I loop onBackPressed with idle(5) until the destination is test_fragment_id.

The test should pin down several things. bannersAtStart is exactly 1, and the paywall is the current destination after choosing 1200 dpi. An empty restore leaves the user unpaid, while a restore of an owned purchase is acknowledged and sets both VIP preferences. Back on home, the ad container is GONE and has zero children, not merely hidden with a stale banner still inside it.